The category dialog adapter still types its category as CategoryData. Other code passes it a Category, so the two don't agree and the category app dialog can't be built consistently. The adapter should accept and expose the same Category type as its owner.

DialogAppAdapter holds its category in the public final field data, typed as CategoryData. Its constructor takes a CategoryData too. Comments say that field's id locates the app section in the saved list, and that the adapter's app list is the same object as the category's apps. The owning CategoryCardAdapter now keeps a List<Category> and its showCategoryDialog takes a Category. It passes that straight into new DialogAppAdapter(owner, cat, ...). The card holder callbacks and RemoveClickListener use Category as well, so this adapter is the piece still out of step.

The smallest consistent fix is to retype the field and the constructor parameter to Category, leaving names and behaviour alone. Wrapping or converting between the two types would break the shared-list reordering the comments depend on. I still need to check that Category offers everything the adapter uses from data, probably its id and its apps list. The app view holder references this adapter by its plain name, so it should resolve. A test should check that reordering in the dialog changes the category's own app list.